Fast-forward and rewind barely move playback: asking to skip some seconds shifts the position by only that many milliseconds. Also, "next" and "previous" are mixed up in the player engine. The method that advances to the following entry, used after a track finishes or has no source, is called playPrevious, and the reverse is true too. Both controls should behave as their names say.

Right now fastForward and rewind pass getCurrentPosition() plus or minus the raw seconds count to seekTo. The seek bar code already calls seekTo with seconds times 1000, so seekTo probably works in milliseconds, and the offset has to be scaled. I multiply by 1000L instead of 1000 so the math runs as long and a large seconds value cannot overflow an int. The clamp behaviour at the track's start and end stays up to the player, and I still need to check it.

The naming problem is that the method documented for Edge.BOTTOM, track completion and missing sources is called playPrevious, while the Edge.TOP one is called playNext. I swap the two names rather than their bodies, because the bodies already do the right thing. The no-source error path then calls playNext, and CompletionListener moves to engine.playNext() with a reworded comment. Every other caller, such as gesture and button handlers, still needs a look so nothing silently flips direction. A test should check that a finished track advances to the following entry, and that fastForward(10) moves the position by about 10000.